The download manager's list shows the wrong states. A task that starts is reported to listeners as finished. A freshly prepared task appears paused instead of showing its progress. When a download completes, it is announced as ready before its output file is closed, so anything that opens the file at that moment may see incomplete data. A task that is interrupted while a restart is pending just stays stopped. Listeners should get start, progress and finish events that match what actually happened, and the file should be complete before anyone is told it is ready.

Several notify helpers in DownloadTask route to the wrong listener method. notifyStarted, whose comment says it reports the start of a download, calls listener.notifyFinished. The helper that runs after a record is marked state 3 calls listener.notifyReady. prepareGameInfo always leaves the record in state 2 and then calls notifyPaused. As a result, a list item that listens to DownloadEvents sees "finished" as soon as a task starts and "paused" while it is only being prepared. I'll point each helper at the right event: start goes to notifyStarted, the state-3 report goes to notifyFinished, and prepareGameInfo reports progress. The doc comments need to say the same.

Once the task itself emits notifyFinished on completion, the path in DownloadManager that also calls notifyFinished next to StatisticUtil.recordDownloadFinish would probably fire it a second time. So that spot should send notifyProgress instead. I'd rather keep one source of "finished" than have listeners ignore duplicates.

In the read loop, fileOutPut.close() currently runs after the branch that sets state 3, saves the record and calls notifyReady. A listener, or an installer it triggers, can therefore see "ready" while the stream is still open and possibly not flushed. Closing the output stream before either branch fixes that ordering for both the pause path and the complete path. fileInPut can still be closed afterwards as it is now. In the branch that stores state 4 and calls pauseTask, I also need to honour a pending restart. When needRestart is set, I'll ask DownloadManager.getInst().pauseDownloadingTask with the URL and state 4, so the manager can take the task back, probably to requeue it.

The controller calls also need updating: onTaskStart in attachControl and onTaskEnd after the final progress report on both the handler and direct paths. These probably no longer match DownloadManager.TaskCallback, whose methods now appear to be onSkip and onDelete. I still need to check in the manager what each callback does, so that calling onSkip on attach and onDelete at the end gives the intended lifecycle. Both the posted Runnable and the inline branch must change together.

A test should check the order of events: attaching and starting a task produces notifyStarted and never notifyFinished, and preparing it produces a progress event rather than a paused one. A completed download should produce exactly one notifyFinished, arriving after the output file is closed and its length matches. An interrupted task with needRestart set should reach pauseDownloadingTask with state 4, and one without it should not.